The reminder settings screen, like several other settings screens, talks to the watch through entry points with unclear names: a bare state getter whose meaning is unknown, and one overloaded method whose operation depends only on the listener type passed in. It is hard to tell whether a call sets the sedentary reminder, the heart alert, the low-power mode or something else, and a wrong lambda type quietly picks a different operation. I want each call to say by name which link state it checks and which watch setting it sends. Behaviour, stored preferences and toasts must stay exactly as they are.

In the reminder screen, `onRightButtonClick` first checks `b.b.a.a_2.t().e() != 2`. If that holds, it shows the "please connect device first" toast and returns. After that gate, every branch sends its request through `b.j.a.a_2.c(context).a(emptyCallback, ...)`. That covers the sedentary `LongSeatSetting`, the heart warning, the night turn-wrist `PulseRequest`, low power, the custom device settings, the nested wear-detect `ConnectStatus`, and the SpO2 auto-detect `DeviceSettingData`. These calls are told apart only by argument order and lambda target type. The type 3 branch even needs an explicit `(LowPowerListener)` cast, and its comment admits the cast is what picks the `a(...)` overload. Reading the code, I can't confirm that any branch reaches the operation its comment describes without tracing listener types.

The cause is the API surface, not the screen logic. I'll call a named accessor instead. `VepBleManager.getInstance().getLinkState()` replaces the state getter, and it keeps the same comparison against 2. `WatchManager.getInstance(context)` replaces the overloaded `a(...)` with one method per operation: `setLongSeat`, `setHeartWarning`, `setNightTurn`, `setLowPower`, `setCustomSetting`, `setCheckWear` and `setSpo2hAutoDetect`. I pass the same arguments in the same order, including `emptyCallback` first. The lambda bodies stay untouched, so the success conditions, the preference keys and the failure toasts are unchanged. One option is to wrap the old calls in private helpers inside each activity. I prefer not to, because the same calls are spread over other screens and a shared named API fixes all of them at once.

Other screens need the same treatment. `OtherSettingActivity` uses the state check for time format sync and find-device, and it uses the overloaded call for screen light and data clearing. Those become `getLinkState()`, `setScreenLight` and `clearData`. `WomenSettingDetailActivity` checks both `e() == 2` and `f() == 4`. That maps to `getLinkState() == 2 && getConnectState() == 4`, and its four period modes all go through `setWomenMense`. `AlarmClockReminderActivity` reads alarms with casts to unclear callback types. It moves to `readAlarm2` and `readAlarmV1` with `DisconnectCallback`, `ReplyCallback` and `ScheduleCallback`, and it reads results through `getAlarm2SettingList()` and `getAlarmSettingList()` instead of `a()`. The imports in each file change to match.

Some edge cases need care. The `(LowPowerListener)` cast in the type 3 branch no longer chooses between operations once the method has its own name. It is harmless, so I'll keep it, but its comment about overload selection probably deserves a second look. In the custom-setting branch, the wear-detect call is nested inside the custom-setting callback and only runs when `switchLayout` is visible. That ordering must survive. The heart warning branch stores limits from the reply, not from the screen, and that must keep working. Night turn still accepts only `SimpleOutcome.SUCCESS`. Each new method needs to delegate to exactly the operation the old overload reached. A mix-up there would compile cleanly and still send the wrong command, so I still need to check each mapping against the underlying implementation.

I'm not changing the magic numbers 2 and 4 in this pass. Naming them would be a separate clarity change, and keeping the literals makes it easy to confirm the gating is identical.

A test should pin down three things. When the link state is not 2, the button shows the connect toast and sends nothing. Each `type` branch invokes its own named operation with the listener and data built from the screen. The preferences written on success stay the same, for example `vep_lowPower` and `vep_wear_detect` storing the SUPPORT_OPEN or SUPPORT_CLOSE ordinal, and the women and alarm screens still require the same state values before syncing.